The configuration setters on the Zalsalia module (getVideo, getAudio, getCookie, setThirdPartyCookie, setMixedContent) cannot be called from JavaScript in a Titanium app. Apps need to call them so they can turn on video, audio, cookies, third-party cookies and mixed content for the web view.

ZalsaliaModule extends KrollModule and has five public methods. Each one only stores a boolean in a flag: GETVIDEO, GETAUDIO, GETCOOKIE, THIRD_PARTY_COOKIE, or MIXED_CONTENT. Kroll exposes only members that carry its annotations, so plain public Java methods never reach the JavaScript proxy. App code calling module.getVideo(true) then finds no such function, and the flags keep their defaults. The constructor checks Build.VERSION.SDK_INT against 19 for OLDER_DEVICE, but that is separate from this problem.

The fix is to put @Kroll.method on each of the five methods. I could rename them or turn them into @Kroll.setProperty accessors, but these are the names the module already gives them. Marking them as plain methods keeps the API users expect, odd "get" names included. Kroll has to convert the JS boolean argument to Java boolean, which it does for primitives. I should confirm the Kroll annotation import is in the file. Whatever reads these flags, probably the web view setup, only sees the new values if the methods are called before that setup runs, so the docs should say to call them first. A test should call each method from JS and check that it exists and that the matching flag changes.